User settings and user records each track whether the server has confirmed them, but they use different flag names: settings call it `synced` and users call it `isVerified`. That makes the meaning of "this record is confirmed by the backend" unclear and easy to get wrong. It also collides with other senses of "verified", such as account verification. The wanted outcome is one consistent name for the server-confirmation state across settings and users. Local caching, Firestore sync and PHP sync should keep working as before, and the flag should still be set and cleared at the same points.

In SettingsModel the settings flow writes a boolean on UserSettings at five points. When settings are loaded from the Firestore document or from the PHP endpoint's data map, they are stored in Room with `synced = true`. When the user saves, the settings are written to Room at once as unsynced. After a successful Firestore `set` with merge, or a successful `updateUserSettings` response, they are rewritten as synced. LoginModel does the same for users but marks the merged candidate with `isVerified = true`.

I want one name for both, `isServerVerified`. It says exactly what it means: a server confirmed this row. I am renaming the property on the entities rather than adding a mapping layer or keeping aliases, because the flag is only read and written directly through `copy(...)` and the constructor. A plain rename keeps every call site's true/false logic the same. In this file that means the two load paths set it true, the save sets it false first, and each backend success sets it true. A failed PHP response or a Firestore exception leaves the row as it was.

The rename touches the Room entities, so the generated DAO and database code (SettingsDao_Impl, UserDao_Impl, AppDatabase_Impl) change along with it. The column name and schema hash probably need a look, and a migration too if the stored column name changes. Any query that filters on the old flag, such as a pending-sync lookup, needs the same rename. A test should pin down that saving stores `isServerVerified = false` first, and that it becomes true only after a backend reports success.